The SQL date type adapter doesn't build against Gson. It is missing the Gson imports, and its `read` override doesn't declare `IOException`, even though the `JsonReader` calls it makes can throw that. The adapter needs to compile and behave as a normal Gson `TypeAdapter` for `java.sql.Date`.

Today `DateTypeAdapter` extends `TypeAdapter<Date>` and uses `JsonReader`, `JsonToken` and, probably, `JsonWriter` and `TypeToken`. None of these are imported, so nothing resolves. Its `read` method calls `in.peek()` and `in.nextNull()`, which throw `IOException`, but the method declares no exceptions. The base `read` declares `IOException`, so it is allowed to redeclare it and the compiler requires it. The fix is to import the Gson types and add `throws IOException`. Wrapping the exception inside the method would hide reader failures that callers of a Gson adapter expect to see.

The sibling adapters get the same treatment: `SqlTimeAdapter`, `ObjectTypeAdapter`, `ArrayTypeAdapter` and the reflective factory. Their ad-hoc exception types and helper names become Gson's own. A test should read a JSON null and get null back, round-trip a `java.sql.Date` through the "MMM d, yyyy" format, and check that a reader failure surfaces as `IOException`.